When a Bluetooth device search runs out its full search time, devices found after the last periodic report never reach the caller. The search just stops. Callers should get any pending results before the search ends, so that late-discovered devices are not lost.

Right now the search starts the scanner and schedules a repeating reportTask every reportInterval seconds. It also schedules stopSearchDevice after searchTime seconds. The `changed` flag probably marks that `devices` has new entries since the last report. If the timeout fires between reports, stopSearchDevice tears everything down, and those updates are dropped without ever reaching the callback. I need to check whether stopSearchDevice clears `this.callback`; it probably does. So in the timeout I capture the callback and the pending flag first, reset `changed`, call stopSearchDevice, and only then deliver onSearchResult with SUCCESS and a copy of `devices.values()`. I need to confirm that stopSearchDevice leaves `devices` intact, because the copy is taken after it runs.

I would rather not make stopSearchDevice itself flush. A caller-initiated stop may not want a final report, and the flush belongs to the natural timeout. Delivering after the stop means the scan is already off and the report task is probably cancelled, so no duplicate report races in. A test should find a device just before the timeout and confirm exactly one final report arrives. It should also confirm that no extra report comes when nothing changed, or when the callback is null.